In ClearCacheTask, the method that clears a feed's cached data names its arguments "servers" and talks about "the given server's data". The task is really about a feed: it removes the selected feed, then trashes and deletes that feed's files. The misleading wording makes the code harder to read and maintain. The names and comments should say what is actually being cleared. Behaviour must stay exactly the same.

Today clearCache takes a varargs parameter called servers. It removes the feed for activity.selectedId through SiteManager and notifies the search, feeds and entries URIs. Then it casts servers[0] to a String, passes it to SiteManager.moveToTrash and getTrashRoot, and deletes the trash folder recursively. doInBackground just forwards its own servers varargs. Everything else in the method treats the value as a feed identifier, so "server" is a leftover name that no longer fits. The Javadoc also leaves out that the feed is removed before the files are touched.

I am only renaming. The varargs become feedNames and the local becomes feedName, in both clearCache and doInBackground. I am also rewriting the Javadoc and inline comments to describe the order: remove the feed, move its files to trash, then delete the trash root. I am not changing the Object... signature or the cast. The type comes from AsyncTask<Object, Object, Integer>, and tightening it would mean touching the callers, which is out of scope here. The contract that the first argument must be a String and later ones are ignored stays as it is. Nothing observable changes, so existing tests of clearing a feed's cache should pass unchanged. A test that calls with a feed name and checks that the trash root is gone would confirm it.